The video player class is hard to work with. Its fields, calls and imports use short, unclear names for the image loader, the reactive types, logging and the event bus. The cast session listener calls player methods by names that need checking against the player, including one the player keeps private. Each cast setup also builds a new session listener, so an earlier registration can linger and cast events may be handled more than once. The player should use its libraries' normal names, and there should be exactly one cast listener per player.

Today GoalVideoPlayer holds its dependencies and helpers under opaque names. The injected image loader is typed `t`, and a request is built as `x` with a transformation `h.a.a.a.a`. The request observable is `n<VideoUrl>` and the disposables container is `g.a.A.a`, with methods `c`, `a` and `b`. Schedulers are `g.a.H.b.b()` and `g.a.z.b.a.a()`, logging goes through `l.a.a.a` and `l.a.a.b`, and the event bus is posted to with `b`. What each of these does can only be inferred from the call sites. I want the player to read in terms of Picasso, RequestCreator, BlurTransformation, RxJava's Observable and CompositeDisposable, Schedulers.io() with AndroidSchedulers.mainThread(), Timber, and EventBus.post. That way anyone touching the video flow can follow it.

The real defect is in setUpCast. It assigns `sessionListener = new CastSessionListener(this)` every time, then calls removeSessionManagerListener with that fresh object before adding it. The remove therefore never reaches an instance registered by an earlier call, which probably stays attached to the SessionManager. The detach path removes only the current `sessionListener`, so an older one could keep the view reachable and fire duplicate connect and disconnect handling. I'll create the listener only when the field is null. The remove-then-add pair then acts on the same object and stays idempotent, and detach removes the one that is actually registered. Wiring the listener once in the constructor is an alternative, but `castContext` is handled inside setUpCast, so lazy creation there is the smallest fix.

CastSessionListener calls `switchPlayerView`, `updateCastState` and `refreshPlayback` on the player. I still need to check whether the player really has methods by those names. The mode switch it wants is onPlaybackModeChanged, which is private, so I'll make it package-private and have the listener call it. For the other two I'll point the listener at the player's `R()` and `S()`, which are probably the state-update and refresh hooks, though I should confirm that before relying on it. In the event-8 branch the player calls `onVideoPlayerEvent` on BaseActivity. That should become `notifyListener`, and I'll check that BaseActivity exposes it. GoalVideoPlayerMembersInjector also has to move to Picasso and Dagger's MembersInjector. Its injectMembers can delegate to the app component's injectVideoPlayer, the same call initUi makes.

On disposal, releasePlayer keeps its guard of skipping a container that is already disposed, and then calls `clear()`. detachManually calls `clear()` as well. Clearing cancels the pending server-time and video-URL requests but leaves the container usable. A player that detaches and later plays again can still add subscriptions, whereas `dispose()` would silently drop every later `add`. Error paths keep their shape: fetchServerTime failures log at error level, stop loading and report through the listener. The casting image still loads into `O` with a blur and a null callback.

Whether the old log calls split into debug and error levels cleanly is an inference. `l.a.a.b` sits only on the failure paths, in the getTime handlers and showError, so I map it to Timber.e and the rest to Timber.d. Format strings stay as they are.

A test should pin the cast listener behaviour. Calling setUpCast twice must leave exactly one listener registered on a mocked SessionManager, and detaching must remove that same instance. A connect event should switch the player to REMOTE, a disconnect back to LOCAL, and each should reach the player's listener once. I'd also check that detachManually followed by a new load still subscribes, that a null or malformed video URL still reaches the error dialog, and that completion with no listener posts VideoCompleteEvent after the delay.